Queued updates can race: a new update task is set up on one thread while another thread clears the previous one, which can leave a stale or half-written reference. Cleared tasks also seem to stay tracked in the composite, which therefore keeps growing. Clearing and creating update tasks should be consistent and leak-free.

Today the callback builds `lastUpdateTask` from `Single.concat(resultList).lastOrError()` and registers it with `addUpdateDisposable`, all outside any lock. `clearLastUpdateTask()`, by contrast, is `synchronized` on the `QueueManager` instance. A clear can therefore run between the assignment and the registration. It can also see a task that is about to be replaced, so the wrong task is disposed or an undisposed one is left behind. `clearLastUpdateTask()` also calls `dispose()` directly. That stops the stream, but the entry probably stays inside `updateCompositeDisposable` (assuming `addUpdateDisposable` adds to it), so disposed tasks pile up.

I wrap the assignment and the registration in `synchronized (QueueManager.this)`. That uses the same monitor as the synchronized method, so both steps happen together against a clear. I change the clear to `updateCompositeDisposable.remove(lastUpdateTask)`, which disposes the task and drops it from the composite in one call. The existing `isDisposed()` and null checks stay as they are. A test should start an update and clear it concurrently. It should then assert that the task is disposed, that it is no longer in the composite, and that `lastUpdateTask` is null.